The Material radio button class is hard to read and easy to break. Its fields have opaque names that say nothing about their purpose, and the constructor reads styled attributes by bare numeric position instead of by attribute name. A reordering of the styleable would then silently read the wrong value. I want the fields to say what they hold: the cached theme tint list, the "use material theme colors" flag, and the state-set table. I want attributes looked up by their named styleable entries. Behaviour must stay exactly the same.

Right now the class `a` extends `AppCompatRadioButton` and keeps three unclear fields. `a_5` caches the `ColorStateList` built by `getMaterialThemeColorsTintList`. `b_3` holds the flag read at construction and applied in `onAttachedToWindow`. The static `c` is the table of enabled/checked state sets that pairs row by row with `themeButtonColors`. The Javadoc on each field already explains the intent, but the names hide it, so every reader has to look back at the comments.

The constructor has a more concrete weakness. It obtains the `MaterialRadioButton` styleable and then calls `hasValue(0)`, `getColorStateList(context, a, 0)` and `getBoolean(1, false)`. Those positions hold only as long as the styleable keeps its current attribute order, and the comments themselves have to explain what "index 0" and "index 1" mean. The generated `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors` constants say the same thing and track the ordering for me. Before relying on them, I still need to check that they resolve to the slots the code reads today: 0 for the tint and 1 for the flag. The numbers should match, but that is exactly the assumption I want to stop making by hand.

The plan is to rename the fields to `materialThemeColorsTintList`, `useMaterialThemeColors` and `ENABLED_CHECKED_STATES`, and to rename the local `TypedArray a` to `attributes` so it stops shadowing the class name. I will also drop the fully qualified `com.google.android.material.R` in favour of the plain `R` already used for `R.attr.radioButtonStyle` and `R.style...` in the same call. That last step needs a look. The unqualified `R` must actually expose the `MaterialRadioButton` styleable and its index constants; otherwise the build fails, or worse, it picks up a different array. I would rather keep the class name `a` for now. Renaming the class touches every layout and caller, and this change is meant to stay local.

The naming clash in `setUseMaterialThemeColors` matters. The parameter now shares its name with the field, so the assignment has to stay `this.useMaterialThemeColors = useMaterialThemeColors`, while the following `if` intentionally tests the parameter. In `onAttachedToWindow` there is no parameter, so the bare name refers to the field, as `b_3` did. The cache check in `getMaterialThemeColorsTintList` and the `new int[ENABLED_CHECKED_STATES.length]` sizing carry over unchanged.

All three fields are public, and `c` is public static. Anything outside the class that reads `a_5`, `b_3` or `c` has to be updated in the same pass, so I need to search the project for those references. The close-button helpers are getting the same treatment in parallel: `d_2` gets `host`, `container`, `callbacks`, `tag`, `handler`, `button`, and listener `b` calls `closeButton.container.setVisibility`. That change stands apart from this class.

A test should show that nothing observable moves. With the tint attribute set, the button tint equals that resource. With it unset and the flag true, attaching to a window applies the theme-derived list. With the flag false, or with a tint already present, attaching leaves the tint alone. Repeated calls to `setUseMaterialThemeColors(true)` should reuse the same cached `ColorStateList` instance, and the state table and colour array should keep equal lengths.